The step-bubble contract uses names that say the wrong thing. Callbacks call the bubble index "rotId". The value sent with a bubble update is called "speed". The step count reported by collectBubble is called "id". The bubble identifier passed to claimReward is called "ext". Readers keep guessing what each argument holds. I want the names to say what the values are, with no change in behaviour.

Today StepMainContract names the per-bubble key rotId in onClaimError, onBubbleInfo, onBubbleError and onBubbleReported. The presenter's view of it differs again: bubbleId in updateBubble and claimReward. The second string argument of claimReward is "ext" in the contract and "triggerType" in StepBubblePresenter, yet it is what BubbleReportParams receives as the bubble's identifier. collectBubble takes a step count guarded against the public field lastPage, but the contract calls it id and the presenter collectId. The int in updateBubble and onBubbleInfo is "speed" in the contract and "triggerType" in the presenter, though it is the walk value fed to StepCntBubbleParams. I'll settle on bubbleIndex, bubbleId, steps and walk across both the contract and the presenter, and update the Javadoc so it uses the same terms.

Java parameter names are not part of the interface signature, so only the public field matters outside these files. Renaming lastPage to lastReportedSteps means any other code reading that field needs a look and an update. Logic stays as is. The guard still returns when steps <= lastReportedSteps, and the field is still updated only in the success callback, so two calls made before the first response can both go out. A test should pin that behaviour: a count at or below the last accepted one is not sent, and a failed count can be sent again.